Two views in the Struts editor misbehave when a document is reloaded or incomplete. When the adapters hand the same editor a freshly parsed document that has no controller element, the Controller view can still show the previous document's controller settings, and just looking at it should not add a controller to the file. Separately, a file opened without validation can contain a form bean with no name, and selecting it should show its view with an empty list of referring actions instead of failing. Both cases need tests so they stay fixed.

The Struts tests already cover opening a 1.1 document, selecting tree nodes and checking what gets saved. They do not cover an editor that is reused with a different configuration through setConfiguration, or a document that skipped validation. Those are the two paths real users hit. The adapters reparse a file and give the existing editor the new configuration, and a file opened without validation can lack attributes the DTD would require.

For the controller, I first open a document whose controller sets className, contentType, nocache, locale, inputForward, tempDir and maxFileSize, and select the Controller node so its view is built and filled. Then I load plain V11, pass it to the same editor, fetch the new root from the JTree model and select Controller again. Every JTextComponent in that view must read empty. The check boxes must be in their default states, which I pin as "[false, true, false]" through a small helper that joins isSelected over the found AbstractButtons. The saved output of the config must also equal the output of a freshly loaded V11. Otherwise the view could write a controller element just by being shown. If the view probably keeps its field values between configurations, the production fix belongs there, and the test needs no knowledge of how it is done.

For the unnamed form bean, I build the document by removing the name from fb2's form-bean start tag. I parse it with createConfiguration and validation off, set it on the editor, take the second child under "Form Beans", select it, and assert that the last JTable in its view has zero rows. No action can refer to a bean without a name, so the table is empty. An empty table exercises AddsTableModel.getColumnClass, which answers from the column number instead of asking getValueAt(0, column), so it works with no rows. It should answer String for columns 0 and 1 and Boolean for the rest, whatever the row count. Whether the referring-actions lookup also trips over a null name still needs a look while I run this.

The test file needs ByteArrayInputStream and JTextComponent imports. I add the bean case to the end of the existing form-bean test rather than writing a separate setup, because it reuses the same open editor and also exercises switching configurations a second time.